The portfolio lists and the workflow status mails need more from the document data layer than it gives today. A list covering many portfolios should get each portfolio's documents, in their document order, without one lookup per portfolio. Mails must find the documents made from a form instance and read document content only up to a size limit. They also need to know how large a set of documents plus their signatures is before attaching them. Without this, mails cannot attach files reliably and lists are slow.

Right now the document DAO reads documents one case at a time. It already reads a signature with a length check that fails with a message ending in the limit and "bytes.", otherwise returning the signature. There is no way to fetch the documents of several portfolios at once. There is no lookup by form instance, no bounded read of the document bytes themselves, and no way to total up sizes. The mail code that builds attachments, one by one or zipped, needs all of these. The step DAO gets a matching batched loader, so I keep the two shaped the same.

For the batch load I use one query with an IN condition on workflPortfolioId. The results are ordered by documentOrder and then id, and grouped into a map keyed by portfolio id, so each list keeps its order. addCondition can throw DatabaseException, and I wrap it in SQLException the same way the step DAO does, so callers deal with one exception type. A withContent parameter is part of the signature, but the content is read either way. I say so in the doc comment rather than pretend it filters anything. The bounded content read mirrors the existing signature check. It is static, returns null for missing bytes, and throws DatabaseException above the limit. The size total counts a null document or null signature as zero. An empty set of portfolio ids probably needs a look: callers should skip the call, or I need to confirm how IN handles an empty set.

Tests should pin down several things. The map is grouped per portfolio, and within a portfolio the order follows documentOrder with id breaking ties. A portfolio with no documents has no entry in the map. The bounded read accepts exactly maxLength bytes and rejects one byte more. The total treats nulls as zero and adds signature bytes to document bytes.